The main screen's click handler is hard to read and easy to break. Screen transitions pass bare numeric animation IDs, permission results are compared with a literal 0, and the constructor arguments and several locals have meaningless names. Every case also reads `MainActivity.DEFAULT_CODE` into a local that is never used, and two comments name request-code fields that do not exist. Please make this handler, and the related navigator and click listeners, readable and tied to named resources and constants. Behaviour must not change: every tap should still open the same screens, with the same animations and permission requests.

`MainClickListener` switches on `action` and drives most of the main screen: screen mirroring, photos, videos, back, storage, PPT files, the select-option screen, premium, and settings. Its logic is sound, but the code reads badly. The constructor takes `mainActivity` and `i`. Every case opens with a local such as `int i3 = MainActivity.DEFAULT_CODE` that is never read. Transitions call `overridePendingTransition(2130772032, 2130772031)`. Permission checks compare `checkSelfPermission` against a bare 0. The settings intents are named `intent`, `intent2` and `intent3`. None of these names says what the value is for.

The numeric pair is the main risk. These are resource IDs that are only valid for the current build of the generated resource table. They should be `R.anim.slide_right_in` and `R.anim.slide_left_out`. Before I swap them in, I still need to confirm that those two names are the animations at those IDs, and in that order (enter first, exit second). Otherwise the slide direction quietly changes. Since the handler lives in `app.ui.handlers`, I have to import the app's `R` explicitly. For the permission checks, `PackageManager.PERMISSION_GRANTED` is 0, so `!= 0` and `== 0` become comparisons against that constant with the same meaning.

I delete the unused `DEFAULT_CODE` locals instead of putting them to use. Nothing reads them. Reading a static field could in theory trigger class initialisation, but `MainActivity` is already initialised whenever one of its instances exists, so removing the reads is harmless. I also inline the temporary `String[] permissions` variables into `requestPermissions`, passing `mediaPermissions` or `storagePermissions` directly. The request code stays the same in each branch: `photosRequestCode`, `videosRequestCode`, or `pptRequestCode`. The settings intents become `photosAccessIntent`, `videosAccessIntent` and `pptAccessIntent`. The comments that say `photoRequestCode` and `videoRequestCode` get the real field names.

I leave the control flow alone, including the branch order, every `o.b`, `o.c` and `d1.e` update, and each `skipAppOpenAd` assignment. Two checks look odd. The `SDK_INT < 30` test sits inside an API 33+ branch, and an inner `SDK_INT >= 33` test sits inside a below-33 branch. Both deserve their own look later. Changing them here would mix a behaviour change into a pass that is meant to be purely cosmetic.

The same cleanup applies to the files that share these patterns. `MainNavigator` gets named constructor parameters, switches on `screenIndex` directly, returns `Unit.INSTANCE` inline, and drops its unused `DEFAULT_CODE` reads. `MultiActionClickListener` gets named parameters, `pages` in place of `arrayList`, and removal of its unused `DEFAULT_CODE` and `START_INDEX` locals. Its class doc also needs fixing: it says `AppDialog`, but the code casts to `AlertDialog`. `MainPhotoClickListener` gets named parameters. All three switch to the `R.anim` pair. Other places that still pass the raw pair probably need the same treatment and are worth a search.

A test should fix the observable behaviour for each action. It should check that the right activity is launched and that the transition uses the slide-right-in / slide-left-out resources. It should check that permission requests carry the right array and request code for photos, videos and PPT. It should check that the all-files settings intent carries the app's `package:` URI. It should also confirm that cases 6 and default (settings) still finish `MainActivity`, and that none of the `d1.e` or `o.c` counters move differently than before.